Several Wi-Fi and location helpers use placeholder or misleading local names, such as `temp` for the password popup, `r` for scan results, and `myRun`/`mHandler`. A location method is also named as if it registers for updates when it only reads the last known location. These names make the connection and location code harder to read and review. The names should say what each thing is or does, and behaviour should stay exactly the same.

In `ConnectResultListener`, when `owner.connectionInfo` is non-null, the code builds a `WifiPasswordPopup` into a local called `temp`. It then sets the password info and the SSID title and calls `showBottomPopup` with the view's activity and the arguments 109 and 0. `WifiConnectClickHandler` repeats the same block, also named `temp`. I'll rename both to `passwordPopup` so the two copies stay in step. In the click handler I'll also rename `r` to `scanResults`, `mHandler` to `handler`, and `myRun` to `endConnecting`. The Runnable's body needs a look to confirm that name fits.

In `LocationHelper`, `registerLocationUpdates` actually calls `getLastKnownLocation` on the GPS provider. Its name suggests a listener registration that I don't see happening, so I'll rename it to `readLastKnownLocation`. Because it is public, any callers outside `getLocationValue` probably need updating too. These are pure renames, so there is no new behaviour to test. A compile of all callers plus a quick manual check that the popup still appears is enough.